The grid row preview type now takes a type parameter for its items. The show-more assets view model still refers to the row types without type arguments, so it no longer compiles. The same is true of other grid code, such as the grid view model, the home grid fragment and the row binders.

I want the show-more screen to build again against the parameterised row types, and it must behave exactly as before. That means the same filter row lookups, the same row building and page appending, and the horizontal menu row placed first when filters are active. This matters because nothing in the grid feature can ship until every call site is updated.

Right now ShowMoreAssetsViewModel treats GridBaseRowPreview as a plain type. findFilterRowIndex and hasFilterRow test rows with a bare "is GridBaseRowPreview.FilterRowPreview". buildRows, buildFilterRowsByType, updateOldFilterRows and buildFilterRows all take, return or build List<GridBaseRowPreview>. Once the row preview classes take a type argument, each of those spots becomes a compile error. Kotlin has no raw types, so both a type check and a type reference need explicit type arguments.

I'll use star projections everywhere: GridBaseRowPreview<*> for the lists and FilterRowPreview<*> for the checks. A concrete argument doesn't fit. These lists are heterogeneous on purpose. buildFilterRows puts a HorizontalMenuRowPreview at index 0 in front of the content filter rows, and buildFilterRowsByType chooses the row kind from the first item's type. No single T describes all of those rows. I could make buildFilterRowsByType generic over the item type, but its result is merged with the menu row and with rows that are already in backgroundState, so the list would fall back to a star projection anyway. It's also only a type check: generic arguments are erased at runtime, so "is FilterRowPreview<*>" is the only form that makes sense, and it matches the same instances as before.

Behaviour should not change. findFilterRowIndex still returns 0 when indexOfFirst gives -1, which is the same value a filter row at the top would give. hasFilterRow keeps its current meaning: it returns true when findLast finds no filter row. The comment already says this, and I'm not touching that logic. updateOldFilterRows needs a closer look. A star-projected row gives its items back as an out-projected type, and nothing can be written into it. If that function appends the new page by building new rows from the old rows' items, it should still compile. If it mutates items in place, or relies on a specific element type, it may need a cast or some restructuring. The same goes for the MutableList<GridBaseRowPreview<*>> it returns and accepts, which has to line up with whatever type backgroundState's listRows now has.

Other code has to change in step with this. The grid view model's row lists and its find helpers, the home grid fragment's index lookups and security-mode observer, the filter and asset-info row binders, the small forwarding extensions, and the promo-banner lookup on GridState all refer to these row types. They all need the same star-projection update. I also want to check that the state classes holding listRows or packages are declared with the projected type, so that assignments from buildRows type-check.

For tests, I want a few things pinned down. findFilterRowIndex should return the real index when a filter row exists and 0 when none does. buildFilterRows with filtersActive should put the horizontal menu row at index 0 and the content filter row at index 1. Appending a second page through updateOldFilterRows should extend the existing filter rows rather than replace them. Given the same inputs, all of these should produce the same results as before the type parameter was introduced.